The call grid's public fields and helper methods have opaque names like A0K, A0O, A04, A0Y and A0T. Neither the observer that pushes live values into the grid nor the tests that check it can be read without looking up what each name means. One name, A04, means both the grid adapter field and a static method that shows or hides the tiles. I want these members to have descriptive names, and every caller and test to use them. Behaviour must stay exactly as it is. Readers and future maintainers should be able to tell what each observer branch touches.

The observer dispatches on an id. For ids 68 to 70 and 76 to 84 it casts `this.any` to `CallGrid` and then reaches into the grid directly. Case 68 writes the banner text into `A0O` and toggles `A0K` between visibility 0 and 8. Case 69 sends a non-empty participant list to `A08(..., true)`; otherwise it clears `A04` with `A0L(ValueUtils.newList())`, and either way it calls `A06()`. Case 70 sends the list to `A08(..., false)`. Case 77 copies the animation config into `A0Z`. Cases 79 to 84 set accessibility importance on `A0U` and `A0T`, scrolling on `A0E` and `A0Y.A04`, the minimized flag `A0H`, and the visibility of `A0N` and `A0T`. The static helpers `A01`, `A03` and `A04` handle insets, UI state and tile display.

The grid class already has comments describing each of these members: the banner and its text, the tiles, the footer, whether the grid scrolls, and whether the screen is minimized. So the meaning is known, and I am renaming the members to match it. Because the fields are public and the observer uses them directly, renaming them in `CallGrid` breaks this file until every branch follows. The same holds for the methods the observer calls: `applyInsets`, `showState`, `showTiles`, `relayout` and `showParticipants`. The `A04` collision matters most. Right now `callGrid.A04` is the adapter and `CallGrid.A04(...)` shows the tiles, so only the receiver tells the two apart. After the rename they become `adapter` and `showTiles`.

I could keep the old names and add descriptive getters beside them. That would leave two names for every member, and the observer would still compile against the opaque ones. A straight rename with every caller updated is cleaner. These are fields the grid owns, not a published API, so I see no reason to keep aliases. I do probably need to search the project for other users of these members besides this observer and the test.

I am deliberately leaving some names alone. The members I touch on other types stay as they are. That covers `GridAnimator`'s `A01`, `A00` and `A02`, the config's `A01`, `A00` and `A02`, the adapter's `A0L`, and the layout manager's `A04`. Renaming those belongs in a separate change for those classes. The behaviour of each branch also stays literal: the visibility constants 0 and 8, importance 4 falling back to 1 when the value is null, `IntentUtils.visibilityOf` on the boolean, and the empty-list path that clears the adapter and then relayouts. Nothing should change except which identifier each line refers to.

The existing Robolectric test in `Observer115BTest` already exercises these paths, so it should switch to the new names and keep its assertions. It sets the banner text and checks that the text shows and that the banner is visible, then sets null and checks the banner is gone. It checks the adapter count for two participants and then for an empty list. It checks that the footer is gone, that the subject view hides its descendants from accessibility when an overlay is set, and that the layout manager stops scrolling vertically when scrolling is disabled. With those assertions unchanged, the test pins down that the rename moves no behaviour.